Encoders build the tag-property maps for their field descriptors through different helpers: this one uses `PropertyMaps.freeze`, and others use their own wrappers. Every descriptor should get its properties the same way, as an unmodifiable copy from one shared helper. That keeps behaviour predictable across encoders and lets the older helpers be retired. The descriptors must keep their names and tags.

In the static block of `ModelDescriptorEncoder`, each of `MODEL_TYPE`, `IS_DOWNLOADED` and `MODEL_NAME` gets a fresh `HashMap` from `EncoderRegistry.propertyMap` with a `ProtobufTag` of 1, 2 or 3. That map is passed through `PropertyMaps.freeze` before it goes into the `FieldDescriptor`. Other encoders, such as the inference stats one, do the same job with `maps.MapCopies.unmodifiable`. So there are at least two helpers for one purpose, and I would need to check whether `freeze` copies the map or only wraps it. I'm switching every call site to the shared `jd.MapCopies.unmodifiableCopy` rather than choosing one of the existing helpers, so the semantics are explicit in the name. After that, the `PropertyMaps` import here is no longer used and goes away.

Each local `HashMap` is never touched again after construction, so copy versus view makes no practical difference here. A copy still removes any doubt. I'll grep for remaining `freeze` callers before deleting anything. A test should check that each descriptor keeps its name and its tag number, 1, 2 or 3, and that its property map rejects mutation.